The start-up harness gives an incomplete picture of the first screen. The app is launched under Robolectric, which reports no Android id, whereas a real device always has one, so the start behaves unlike on a phone. List rows are missing from the printed screen texts. Any toast the app shows is never reported. The dump should match what a user would actually see.

The harness starts the stub server, grants StartupActivity.REQUIRED_PERMISSIONS and launches the app's launch intent. Once it has an activity, it prints the activity class name and walks the decor view with printTexts. Only after that does it measure and lay out the root at 1080 by 1920 and draw it to target/start-screen.png. Because the texts are printed before any layout pass, adapter-backed lists have probably not created their rows yet, so their texts never appear. Robolectric also leaves Settings.Secure "android_id" unset. The app probably reads it, and with nothing there the start takes a path a real device would not.

My plan has three parts. I put a fixed hex string into android_id through the application's content resolver before launching, so the start runs the way it would on a device. I move the class-name print and printTexts to after measure and layout, so the printed texts match the drawn bitmap. Finally, I print ShadowToast.getTextOfLatestToast() when it is not null, because a failure shown as a toast would otherwise go unseen. A check should confirm that list row texts now appear in the output and that a toast, when one is raised, gets reported.